In the group chat screen, the picture-selection callback carries a map that it fills on every loop pass but never reads, and it names the per-picture message `imMessage1`. The dead state and vague naming make the image-sending path harder to follow. Clean it up without changing what gets sent.

Inside `selectPicture`, the code creates `customMessage1` as a HashMap and sets its "type" key to "IMG" on each pass of the loop over `pictureUrls`. Nothing ever reads that map. The message itself is built by `ChatMessageBuilder.buildCustomMessage` from the Base64 of the URL string, an empty string, and a literal `{"type":"IMG"}` byte array. So the map is dead state, and a reader could wrongly think it feeds the payload. I'm deleting the map and its assignment. I'm also renaming `imMessage1` to `imageMessage`, because the trailing "1" suggests there are other message variables and there aren't.

Behaviour has to stay the same. The null check on `pictureUrls` stays. It is still one message per URL. `u?.toByteArray()` and `Base64.DEFAULT` stay as they are, and `sendMessage(..., false)` is unchanged. I'm not going to fold the literal into the map or build the JSON from it, because that would change the bytes being sent. No other files reference these locals. A test, if added, should check that N selected URLs produce N custom messages, each with the same Base64 data and the same "IMG" extension bytes as before.